The moments fragment's state fields have vague names: a page flag, a loading flag and a video holder. Code that reads them, such as the refresh and player listeners, is hard to follow. The fields should get clearer names that say what each one tracks. Behaviour must not change.

Today `onRefresh` checks `fragment.firstPage`. When that flag is false and `fragment.loading` is set, it stops the spinner and returns. If the flag is false and `loading` is not set, it sets the flag to true, clears the item animator, releases `videoHolder` if there is one, and calls `loadDynamics("")`. The names hide what these fields mean. `videoHolder` is really a helper that plays video, and `loading` acts as a general busy guard. I am renaming them to `firstPageLoaded`, `isBusy` and `mVideoPlayHelper`.

This is a pure rename, so every condition, assignment and call order stays exactly as it is. The fragment's field declarations have to change, and so does every reference to them. `MomentsPlayerListener.onPlaybackEnded` is one of those, because it calls `start()` on the helper. Other uses probably exist, and I still need to search the project for them. No new test is needed beyond a successful compile. Existing refresh behaviour should stay the same: the spinner is cancelled while busy, and the video is released before the reload.